Role and finance-state checks are written as bare numbers, such as 5 for the executive role, across the personal and finance-detail modules. Readers must guess what each number means, and a wrong digit is easy to miss. Every check should read by its meaning, with no change in behaviour.

In CreditManagerModel, the role 5 branch lists salesmen through listSalesmanByType(keyword, 2, page, 10). Every other role lists clients through listClients. The presenter repeats the same literals: 4 for the manager-id condition and 5 for the state flag sent to the detail screen. Elsewhere, roles 1 and 2 gate ID photos, bid actions and hiding the firm name, and finance states 3, 4, 5, 7 and 8 drive the detail layout. I want one set of named role and status values that all these checks share.

The named values must equal the old literals exactly, since getRole() is compared with ==. Renaming must not change which branch runs. I only replace the role literal here. The paging arguments and the other numeric arguments to the service calls stay as they are, because they are not roles. The explanatory comment that still says "Role 5" can stay for now. A unit test should check that ROLE_EXECUTIVE still selects listSalesmanByType and that any other role selects listClients.